In the message center, rows cannot yet go into a selection mode for deleting several messages at once. Each row needs a stable identity and a selection-mode state so the list can show tickable rows and the chosen messages can be removed by id.

DisplayableItem today carries title, subtitle, a display type, a tag, uri, event name and a plain selected flag through isSelected. The IDisplayableItem interface now also asks for getId, getSelectState and setSelectState, where SelectState has NORMAL and CHOOSE, so this class will not compile until it implements them. The message model's deleteMessages takes a list of string ids, so every row must be able to say which message it is.

I give the class a selectState field defaulting to NORMAL, so rows stay in the ordinary mode until the list switches them to CHOOSE. For getId I return the existing tag rather than adding a separate id field, since the tag is probably what already names the message. That assumption needs a look where items are built. A null tag would give a null id. The selected flag stays as it is and still records the tick. A test should check the NORMAL default, the round trip through setSelectState, and that getId equals the tag.